The download and upload click listeners and the chat list adapter pass raw integers such as 8, 0 and 4 to setVisibility. A reader has to know or look up what each number means. These calls should use Android's named visibility constants so the code reads clearly, with behaviour unchanged.

In DownloadClickListener's click handler, the row's iconView is set to 8, statusView to 0 before it gets the stop icon, and progress to 4. A nearby comment has to explain that 4 means INVISIBLE and not GONE. These are View.GONE, View.VISIBLE and View.INVISIBLE written as bare numbers. The values themselves are right, so this is only a readability fix. I will replace each literal with the View constant of the same value, which keeps the compiled behaviour identical. I will not add a helper, because the direct constant is the plain idiom. View is probably already imported, since the class implements View.OnClickListener.

The same pattern appears in the other download listener, the upload listeners and ChatListAdapter's badge and channel-icon code, so those get the same swap. Their comments that decode the numbers may need a look so they do not drift from the code. There is no behaviour to test beyond checking that every mapping keeps its value: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE.